The Pangle app-open init listener still reports its request metric through the old tracking-event type and reads the logger flag under its old name. The other ad adapters now use the shared event set and the renamed logger and helper APIs. This listener should match them so it builds and reports request counts the same way.

Today, in onDone, the listener sets a 3000 ms timeout on the app-open request. It picks the ad code from AdLogger.isLogEnabled: the fixed "890000078" when logging is on, owner.adCode otherwise. It then calls PAGAppOpenAd.loadAd and at once reports TrackingEvent.Pa_Requests with null revenue. The other adapters (Max interstitial, Yandex full-screen, Admob native) use AdEvent2 from app.ads.config. Their request metric is now named PA_Loaded, and the logger and helper calls have been renamed. This file still points at the old names, so it probably no longer compiles against them.

I'll keep the behaviour and only retarget the names. I'll import AdEvent2, read AdLogger.logEnabled, and report AdEvent2.PA_Loaded. I'm not adding a separate event, because the Max and Yandex adapters report that same constant right after their load call. The name reads as "loaded", but here it still counts a request made before any result arrives, so that timing stays as it is. I still need to check the rest of the project for other uses of TrackingEvent or isLogEnabled. A test should confirm that one request metric is reported per load call, with null revenue, and that the fixed code is used only when logging is on.